The download task has four problems. After a download finishes, pauses or is cancelled, file handles into the downloads folder stay open, so repeated downloads pile up descriptors. Resume offsets past the integer range cannot be read back, so large files restart each range from its beginning. The progress-log decile is never reset, so a second download uploads no logs until it passes the first one's last decile. When the final rename fails, the listener is never told. I want handles released, offsets read as longs, decile logging restarted per download, and rename failures reported as errors.

Each download opens a RandomAccessFile on the temp file and calls setLength(mFileLength) so every range can be written at its own offset, but never closes it. Each per-range thread also holds a tmpAccessFile for writing. On cancel, pause and normal finish it closes cacheAccessFile, the input stream and the body, but not tmpAccessFile. So every run leaves at least two descriptors pointing into the downloads folder. I'll close the preallocation handle as soon as setLength returns, since nothing uses it afterwards. I'll also add tmpAccessFile to each of the three existing close calls. That fits better than restructuring the loop into try-with-resources, because the close helper already takes several closeables and the three exits are explicit returns. I have not changed the exception path, and it still needs a look to confirm whether tmpAccessFile can leak there.

The saved offset in the .cache file is read with readLine and parsed with Integer.parseInt. Any offset above the int range throws NumberFormatException. The catch swallows it, so newStartIndex stays at startIndex and the range silently restarts from its beginning. The offsets are longs everywhere else (mFileLength, mProgress), so Long.parseLong is the right parse. The empty-file case behaves the same as before: readLine gives null, parseLong throws NumberFormatException, and the start stays at startIndex. I'll update the comment that names parseInt.

The progress handler computes a decile from 0 to 10 and uploads a log when it exceeds lastUpload, which starts at -1. Nothing ever sets it back. After a finished or cancelled download, lastUpload probably sits at 10 or wherever the cancel left it. A later download on the same task therefore skips its decile uploads until it passes that value. Finish and cancel in the handler should reset it to -1. So should the cancel() path that fires onCancel directly when nothing is downloading. Pause should not reset it, because a resumed download continues from the same decile. I'll extend the comment next to the decile calculation to say this.

In the finish branch, a failed rename sets code -2 and a message and uploads the log, but never calls the listener. The caller waits forever or assumes success. Other failures report through mListner.onError(response.toJson()), so this branch should do the same, wrapped in a try/catch for JSONException like its neighbours. The log upload stays where it is.

None of these changes needs new API. The listener contract stays the same; this branch simply calls onError now. The existing close helper absorbs the extra argument.

Tests should pin this down. After a successful download, count the process's descriptors under /proc/self/fd that resolve into the downloads folder, and expect zero. To force a rename failure after the md5-mismatch case, replace the finished file with a directory of the same name, restart with the correct md5, and expect an error callback with code -2. The lastUpload reset could be checked by running two downloads in a row and seeing decile-0 logs from the second. Offsets past the int range are hard to cover with a real file, but a cache file containing a large number should be resumed from that offset rather than from the range start.